When an order is placed from the standard confirmation screen, its reply is handled separately from the custom checkout page: opening the new transaction's page and showing the error and "total changed" messages. The two copies already differ in layout and can drift further, so a fix to one flow can miss the other. The confirmation screen should react to a start-transaction reply exactly as the custom checkout page does. That means the same receipt screen, extras and messages for every payment type and status, kept in one place from now on.

Today `KonfirmasiTransaksi` parses the start-transaction reply in its completion callback. A `code == 1` failure shows a toast and finishes. Otherwise it branches on `status`. An "ok" status goes to `bukaTransaksiBaru`, which builds a `Bundle` with the payment number, "konfirmasi" as origin, the device time formatted as a timestamp, the note and the total. It then maps `tipe_halaman` to a layout and a method label, picks either `OverrideTransaksi` or `GueUtils.getIntentNewTransaksi`, adds `tipe_cod` for manual COD, starts the screen and finishes. "error_process" and "wrong_value" each show their own toast and finish. Any other status falls through and does nothing.

`WebClientTransaksiKostum` does the same job in its own anonymous `onTaskCompleted`, written as a longer if-chain. The compact ternary version here looks equivalent: cod_manual and saldo use the balance layout, rekening and unknown values use the bank layout, an unknown value gets "-" as its method, and override gets only the two extras. But it is a second copy, and that duplication is the real problem. I will not keep tuning both copies. Instead I want one handler that takes the calling `Activity` and the raw response, so it can build intents and finish whichever screen called it. I'll move the web client's inline logic into a static `hasilStartTransaksi(Activity, String)` and call it from both places. That needs an `android.app.Activity` import there. Here the whole final branch becomes a single delegation, and `bukaTransaksiBaru`, `OverrideTransaksi`, `SimpleDateFormat` and `Date` all leave this file.

Passing the `Activity` rather than a generic `Context` is deliberate. The old flow always called `finish()` after starting the receipt screen or showing an error. The shared handler has to do that on the caller, or the confirmation screen will stay on the back stack. I still need to check that the extracted handler finishes in the same cases.

Edge cases need care. The error toasts for "error_process" and "wrong_value" lived only in this file. I need to check whether the web client's callback handles those statuses with the same wording, and carry them into the shared method if it doesn't. Otherwise the confirmation screen loses those messages. Statuses outside the known set used to do nothing here. After delegating, they get whatever the shared handler does, so I should decide that deliberately. The `code == 1` branch and the earlier branch stay ahead of the delegation and are unaffected. Exceptions from the shared call are still caught by the surrounding try and logged through `GueUtils.logTryError`.

A test should feed the shared handler "ok" replies with each `tipe_halaman` value: cod_manual, saldo, rekening, override and an unknown one. It should assert the target screen, the "nomor_pembayaran" and "dari" extras, `tipe_cod` set to "manual" only for COD, and the layout and method in the bundle. It should also check that "error_process" and "wrong_value" produce their toasts and finish the calling activity, and that both the confirmation screen and the custom page reach identical results for the same reply.